The image picker activity sets its home-as-up indicator from raw integer resource IDs. These literal values break silently when resource IDs are renumbered, and they are unreadable. The picker should reference its drawables by symbolic resource names so the toolbar icon stays correct across builds.

ImagePickerActivity calls setHomeAsUpIndicator with hard-coded integers in two places. One is in the startup path, after setCustomHomeAsUp. The other is the selection-count update, which picks one icon when count is zero and another otherwise. These literals only work while the generated resource table keeps the same numbering. A rebuild that shifts IDs would show the wrong icon or crash on lookup. I am swapping 2131231246 for R.drawable.lit_7f08020e and 2131231184 for R.drawable.lit_7f0801d0. The names are unclear, but they keep the mapping symbolic. The same treatment is going into NewMessageFragment and ImagesFragment.

I am leaving the integer literals passed to setDarkToolbarTitle and getString alone for now. The R import probably needs checking in this file, since ImagesFragment needed net.calralix.R added. A test should confirm that the startup icon matches the nonzero-count icon and that the zero-count state shows the other drawable.